The waiting-approval list fragment is out of step with the rest of the app. Its injection still builds through the old component. Its list request goes through the contacts requester and is keyed by company ID, when it should be keyed by the current project. Leave approvals open their detail screen with the wrong "type" value. Load errors use a message accessor that the exception type is moving away from. The fragment needs to match its sibling approval screens so that it compiles, loads the right project's approvals, and shows leave details correctly.

Today FragmentWaiteApproval injects itself by calling AppComponent2.builder() with appComponent(...) and appModule2(new AppModule2(this)). It fetches pages through contactsRequester.loadApprovalList, passing the user ID, companyInfo.getCompanyId(), the type and state filters, and the page index as a string. When a row whose name contains "请假" is tapped, it opens LeaveApprovalDetailsActivity and passes contentBean.getType() as "type". On a failed first page it clears the adapter and shows the error from ApiException.getDisplayMessage(). On later pages it calls loadMoreFail instead.

The injection builder is moving to DaggerActivityComponent, which already uses the appComponent/appModule2 method names, so switching the class name and import should be enough. Other screens such as SelectBranchActivity probably need their builder calls renamed as well. The exception accessor is being unified as getErrorMessage across screens. The list should be scoped to the active project, so the key becomes companyInfo.getNowProjectId(). The request should go through the fragment's own presenter via presenter.loadApprovals rather than a separate requester, which keeps the fragment consistent with its MVP base class. I still need to check that loadApprovals accepts the same five arguments in the same order. The leave detail screen probably reads "type" as the status explanation, so getStatue_explain() is the right value to send.

FragmentApprovaled has the identical pattern and gets the same edits, so the two tabs stay in sync. The page-1 versus later-page error split stays as it is. A test should confirm three things: the request carries the current project ID; a leave row's intent has "type" equal to the item's statue_explain; and a page-1 failure shows the getErrorMessage text while a later-page failure only marks load-more as failed.